The TL schema classes, PhotoSizeProgressive among them, still serialize through the old TlStream type. The rest of the project now writes through the tgnet AbstractSerializedData buffer. These classes need to write through that buffer too, so they plug into the same serialization path as the other schema and API classes. The bytes written must not change: same fields, same order, same vector headers.

Right now PhotoSizeProgressive takes a TlStream in write and writeBody. writeBody puts out type as a string, then width and height with writeInt. It then writes the sizes vector header (481674261) through Serializer.vectorIteratorWithHeader and each element as a four-byte int. write hands off to Serializer.serialize. The work is to retype both methods to AbstractSerializedData and use its writeInt32 in place of writeInt. writeString seems to exist there under the same name. I'm not adding an adapter or wrapper around the new buffer, because every schema class is being moved the same way in one go, and a shim would keep two stream types alive.

The PhotoSize interface, and Serializer's vectorIteratorWithHeader and serialize, probably need matching signatures that take AbstractSerializedData. I still need to check that. A null width or height is not possible here because they are ints. A sizes list holding a non-Number still fails on the cast, as it does today. A test should serialize a PhotoSizeProgressive into a buffer and check the bytes: the type string, two 32-bit ints, the vector header and then each size. It should also check that reading it back gives the same object.